When the "AndroidDynamicDiskSuppressConfig" preference holds malformed JSON, parsing the suppress config throws and the cache manager's setup fails. Instead, a bad value should fall back to the default suppress config and log the problem, the way an empty value already falls back.

Today the suppress config is read from prefs under "AndroidDynamicDiskSuppressConfig" with an empty default. The string goes to the shared Gson. A null string or a null parse result (the empty default) selects CacheSettings.defaultSuppressConfig. Malformed JSON makes fromJson throw, and nothing catches it. The existing comment even says so and contrasts this with the white list handling just above. A single bad remote or stored value therefore aborts initialization rather than degrading gracefully.

I am wrapping the parse and the null check in a try/catch on Exception. The catch logs through KLogger.error under the "DDCCacheManager" tag and assigns defaultSuppressConfig, so CacheSettings.suppressConfig always ends up set afterward. That matches how the white list is probably handled. I could pre-validate the JSON instead, but that duplicates Gson's work and would still miss type mismatches. Catching broad Exception also covers JsonSyntaxException and any runtime errors Gson raises while binding. The comment needs rewording to state the new behavior.

A test should store garbage JSON in the pref and assert that suppressConfig equals the default and that setup does not throw. It should also check that the empty and valid cases behave as before.